In the respond-now incident picker, a structured incident's card is picked by tapping its round radio mark, but the card itself does not clearly change to show that it is the chosen one. Someone scanning the list has to look for the small radio mark to tell which incident is selected. Once a structured card is picked, its layered shadow edge should take on the app's red to mark it as the choice, and it should not be red while unchosen. This matters because the choice is saved and used for the response, so it should be obvious at a glance.

Today the structured incident row draws its stacked shadow edge as two separate views, shadowLayer3 and shadowLayer4, which the generated CadIncidentListItemBinding exposes as fields. The selection state shows through the radio mark, and the card gives no colour cue of its own. I want the top shadow layer to turn red when the card is chosen. Instead of recolouring a separate view, I plan to fold those shadow views into a layer-list background on contentLayout. Each shadow gets a layer id, and the adapter can then find the top layer with findDrawableByLayerId(R.id.shadowLayer3) and set the colour on that GradientDrawable. This probably keeps the shadow in step with the card's bounds and saves two views per row. Because the views leave the layout, the regenerated binding loses its shadowLayer3 and shadowLayer4 fields. Any code that still reads binding.shadowLayer3 or binding.shadowLayer4, most likely the incident adapter, needs a look and an update.

There are two edge cases. First, the drawable has to be mutated before it is coloured, or shared constant state could turn every card red. Second, recycled rows must be reset to the normal colour when they bind an unchosen incident, so that only one card shows red after the selection moves.

The picker test should pin down both states. Before the GAS LEAK row's radio mark is tapped, the top shadow layer's colour must not equal picker.getColor(R.color.red). After the tap, the test waits, within TIMEOUT, until that colour is red, since the rebind happens after the click. A small helper reads the colour by casting contentLayout's background to a LayerDrawable and taking getColor().getDefaultColor() from the shadowLayer3 layer. The existing checks stay as they are: the free-text card's background is still null, and saving then finishing the picker still works.